Submitting the personal-details step crashes when the ward number is left empty. The form's NON_ZERO check accepts an empty ward, but building the JSON request then fails with a NumberFormatException, so the user never gets past this step. An empty ward should be sent as 0, and a value like "07" should still go out as 7.

When the request JSON is built, the "ward" property is set with Integer.valueOf(this.wardNo). wardNo is held as text, so a value like "07" becomes 7. But null, an empty string or non-digit text makes Integer.valueOf throw NumberFormatException. The form's NON_ZERO validation lets an empty ward through, so a normal user action hits that exception while the request is being built. I could make the validator reject empty input, but the ward seems meant to be optional. Guarding the parse keeps the request buildable whatever the form allows.

I'll use the existing Utility.getIntFromString instead of adding a try/catch here, which means importing Utility into the model. I still need to check what it returns for null and for non-numeric text. I'll assume it returns 0 for empty input, but I won't rely on that without reading it. The other JSON fields stay as they are. A test should build the JSON with wardNo set to "07", to "" and to null. It should check that ward comes out as 7, 0 and 0, and that nothing throws.